The QR code helper in EncodingUtils takes its size as parameters named `widthAndHeight` and `overlapWidthAndHeight`, even though the first is only the width and the second the height. Callers get misled and the Javadoc has to explain this. The parameter names should say plainly what the values mean.

Right now `createQrCode` receives `widthAndHeight` and `overlapWidthAndHeight`. It passes both to `QRCodeWriter().encode` as width and height, then copies them into locals `width` and `height` that size the pixel array and drive the loops. The names suggest a square size plus some overlap value, which is wrong, so the Javadoc has to explain that the first is the width and the second the height. I'll rename the parameters to `width` and `height` and drop the locals that just copied them. I'm not adding a square-size overload, because the two values can already differ.

Java call sites pass arguments by position, so no caller needs to change and the behaviour stays the same. The Javadoc keeps only the note about returning null for empty input or a WriterException. I still need to check that the method body doesn't use the old names anywhere further down. A test should check that a non-square request gives a bitmap of exactly the requested width and height, and that empty input still returns null.